Robolectric UI tests press buttons by calling performClick on views directly. This does not act the way a real user tap does, so a test can pass even when the view could not actually be tapped. All tests should press buttons the same way, close to a real tap.

Today every test triggers a press with View.performClick on whatever view it finds. Here that means the recharge button and the popup's confirmBtn in RechargeActivityTest, and elsewhere guide-enter buttons, dialog positive buttons, radio buttons and title-bar views. performClick skips the checks a user tap would hit. It probably ignores whether the view is visible, enabled or attached, and it sends no touch events. I want one shared helper on the existing Screens test utility, Screens.tap(View), so how a press is simulated lives in a single place and can be tightened later.

Building the helper into each test class would scatter the logic. Screens already holds launch, follow, idleUntil and show, so it fits there. Every call site changes in the same mechanical way. Files that do not import Screens yet, such as ViewPagerActivityTest, need the import. Popup and dialog views are edge cases because they sit in their own windows, and tap should still work on them. The existing assertions, like toasts, finishing activities and stored orders, must keep passing after the switch.